The read-story screen is broken for non-premium users with the ad flag set. The interstitial loads, but nothing ever appears, so the story sits behind the progress bar with no way forward. For every user, the story itself never loads: title, body, image, author, bookmark and read-aloud stay empty. The screen should load and display the chosen story. When an ad is due, it should play the loaded interstitial and then reveal the story once the ad closes. This also needs to line up with the moved analytics and preference classes and the shared activity base the other screens already use.

Right now ReadStoryActivity extends AppCompatActivity. It keeps `story` as a lateinit StoryEntity, a private `storyListViewModel` and a private `TAG`. The ad path waits for an interstitial: `closeListener` calls `showContent`, and `loadCallback` is a no-argument lambda that calls `interstitialAd?.show(this)`. Nothing ever assigns `interstitialAd`, so that safe call shows nothing. The comment above it even says so. The load itself is launched on Dispatchers.IO as `launch { ReadStoryLoadCoroutine(this@ReadStoryActivity) }`, and that only constructs the loader inside the coroutine body without ever running it. So the story is never fetched.

The ad fix follows from how AdEventListener is written. It hands the loaded InterstitialAd to `onLoaded`, sets a full-screen callback that calls `onClose` on dismiss or on failure to show, and calls `onClose` right away when loading fails. I'm turning `loadCallback` into a `(InterstitialAd) -> Unit` that stores the ad in `interstitialAd` and then shows it. The dismiss path then reaches `closeListener` and `showContent`. A failed load already falls through to `onClose`, so the story still appears when no ad is available. Only a loaded ad whose show step never fires would keep the spinner up. I'm also adding `updateAdVisibility`, which toggles `binding.clWatchAdd` on whether `interstitialAd` is non-null, so the watch-ad view tracks whether an ad is actually held.

For the load, I'm passing the loader as the coroutine's block with `launch(block = ReadStoryLoadCoroutine(this@ReadStoryActivity))`. ReadStoryRunnable already launches its bookmark work the same way, with `launch(block = ReadStoryBookmarkCoroutine(activity))`. The loader is probably a suspend block over CoroutineScope that receives the activity. I still need to check that it does run the fetch and post the result back to the UI thread. I'd rather not wrap it in another lambda and call it by hand, because that form is exactly what hid the bug.

Those helpers live outside the activity: ReadStoryRunnable, SpeechProgressListener, TtsInitListener and the load coroutine. They need to reach into it, so `tag` and `viewModel` become public. I'm renaming them to match what TtsInitListener uses (`activity.tag`) and what AuthorActivity and BookMarkedStoriesActivity expose. `story` becomes a nullable var defaulting to null. That way ReadStoryRunnable's `activity.story ?: return` is a real guard against running before the load finishes, instead of an uninitialised-property crash. Anything in the activity that reads `story` directly has to handle null now, and I should go through those uses.

The other moves are mechanical. AnalyticsManager now comes from `com.fenteren.terracetales.analytics`, and the preference manager field becomes TerraceTalesPreferenceManager from `com.fenteren.terracetales.preferences`, as the sibling activities already import. The base class becomes InjectedActivityBase with argument 4, next to the 0 and 1 the author and bookmark screens pass. I should confirm 4 is the slot reserved for this screen. The log line switches to `tag`; its wording stays as it is.

A test should cover the non-premium ad path. A successful load must store the ad, show it, and call `showContent` only after dismissal. A failed load must call `showContent` at once. `updateAdVisibility` should show `clWatchAdd` exactly when an ad is held. Separately, opening the screen should fill title, body and author and set the bookmark icon. It should also toggle the read-aloud button through SpeechProgressListener. The runnable must do nothing when `story` is still null.